In the add-course-rate dialog, the constant that limits how many labels a user may pick is named as if it were a minimum, though it caps selection at three. The name misleads readers, so it should be renamed to describe an upper limit, with no change in behaviour.

In the dialog's label click handler, a tap on an unselected label checks whether mLabelCount is below LABEL_MIN_COUNT. Only then does it mark the label selected, swap the background and increment the count. Otherwise a toast appears. So the value 3 is a ceiling, and the existing comment already has to explain that "MIN" acts as an upper limit. The fix is to rename the constant so the name carries that meaning. I rename rather than add a separate max constant next to the old one, because only one limit exists. I keep the value and the strict less-than comparison exactly as they are, so three labels stay selectable and a fourth tap still shows the toast.

The constant is public, so I still need to search the project for other references to LABEL_MIN_COUNT and update them. I also update the inline comment to the new name. A test should select three labels, confirm that a fourth is refused, and check that deselecting still works.